When the platform is started inside an Android application, it comes up bare. Nothing finds devices over mDNS. There is no device id from the Android id, and no stores for the authentication data of known devices or for service lists by hash. Nothing reacts when the network changes. Apps have to wire all of this up themselves, or go without it. Starting the platform with an application context should give a working app platform: mDNS discovery, SQLite-backed stores that survive restarts and are closed on stop, and handling of network changes. Starting with a null context should behave as it does today.

Today the constructor of PlatformInitializerBase only keeps the context. startPlatform creates a PlatformCoreManager, initializes it with this registry, starts it and returns it. The explorers and services maps stay empty, whether or not a context was given. The class comment says the context is null when the platform runs outside an application, so the context is the natural switch. With a context, the registry should offer the Android pieces. Without one, nothing should change.

In the constructor, when the context is non-null, I put a JmdnsExplorer under "mdns". I also build one object holding the Android features: the identity from Settings.Secure.ANDROID_ID, DeviceAuthStorage and ObneVanProvider. I register that one object as both CacheServiceHandle and DeviceManagerHandle, so both handles share the same open databases. It also implements x.a, so after start I register it with registerServer. I expect that to mean its stop runs when the platform stops and closes the databases, but I need to check that registerServer really behaves that way. JmdnsExplorer also has to be moved onto the current explorer contract, ExplorerAdapter with getId, getChannel and close, before it can go into the explorers map.

For network changes I register a NetworkStateChangeListener. I do not give it the main looper. It gets a Handler on its own HandlerThread, because stopping and restarting discovery can take seconds and must not block the UI. I register it through ContextCompat.registerReceiver with RECEIVER_EXPORTED, which newer Android versions probably require an explicit flag for. Teardown goes through another x.a registered with the platform, which unregisters the receiver and quits the thread. That way the listener lives exactly as long as the platform, and a restart does not leak receivers or threads. The listener is registered only after platform.start(), so it never acts on a platform that has not started.

A Robolectric test should start the platform with the application context. It should turn mDNS off through the whisperlink.mdns.enabled property and bind to the loopback address. It should check that the device-info store is started and that a saved service list is found by its hash. Then it should stop the platform, start it again, and get the same list back by hash, which proves the data went to the database and that stop closed it cleanly.